Several Toast calls pass bare integers as the duration, so readers have to rely on comments explaining that 1 means long and 0 means short. The COPY_TEXT handlers in PlotlineActionHandler are among them. The duration should be readable at the call site, and these explanatory comments should no longer be needed. Behaviour must stay exactly the same.

In PlotlineActionHandler, both COPY_TEXT branches parse the payload as JSON. They put "copyText" on the clipboard under the label "Plotline" and then call Toast.makeText with the "copyToast" string and a literal 1. One of the branches carries a comment saying that 1 is Toast.LENGTH_LONG, and the other has no comment. The magic number is the only thing wrong here, since the comment can drift and the uncommented copy leaves the reader guessing. I'll use the framework constant Toast.LENGTH_LONG in both places and drop the comment, because the constant says the same thing itself. LENGTH_LONG has the value 1, so the toast shows for the same time as before, and the existing try/catch around the block is unaffected.

I'll apply the same treatment wherever else a toast duration is written as a number. That covers the COPY_TEXT case in AnimationCallbackState, the 0 literals in BookingErrorListener and WebViewCallbackClient, and the DEFAULT_VALUE in ScreenshotCaptureTask, which should become LENGTH_SHORT. Each mapping keeps the current value. A test isn't really warranted, since the only thing to check is that each chosen constant equals the old literal.